The World Handler GUI classes carry dead code. The About screen declares an unused `yOffset` in its init method and reads `GameSettings` into a local that nothing uses, and the Config screen and the custom button have similar leftovers. These trigger compiler warnings and mislead readers about what the drawing depends on. The wanted outcome is the same rendering with that clutter removed.

In the About screen, `func_73866_w_` clears the button list, declares `byte yOffset = -16`, and calls `drawForegroundLayer()`, but never reads `yOffset`. Likewise, `func_73863_a` computes description coordinates, fetches `Minecraft.func_71410_x().field_71474_y` into `gamesettings`, and then calls super and draws the box and text without reading it. Neither local feeds into anything, so both can go, along with the `GameSettings` import, which then has no users in this file. The Config screen has the same pattern: `left`, `top` and `gameSettings`, plus a javadoc admitting they are unused. The button class also fetches a `FontRenderer` it never uses. Those go too.

I am deleting rather than wiring them in, because nothing shows they were ever meant to affect layout. Reading the field has no side effect, so removing it cannot change behaviour. Any check only needs to confirm the screens compile cleanly and render exactly as before.